The resident discussion screen can crash in three situations. One is when an updated discussion arrives that is not in the current list. Another is when a new discussion arrives while a different tab's adapter is showing. The third is when a next-page load fails after the fragment has been detached. These events should be ignored quietly, or still logged, without taking the app down.

The update handler loops over the list to find the updated discussion's index, which starts at -1 when there is no match. It then goes on to the pending/archived branch and to whatever index-based work follows. That work probably removes or notifies at `index`, so a discussion that isn't in the current list (another tab, or already removed) would cause an out-of-bounds failure. Returning early when `index == -1` is simpler than guarding each later use. The new-discussion path casts `getCurrentAdapter()` straight to `ResidentDiscussionRecyclerAdapter`. When another tab's adapter is current, that cast throws. I'll do the assignment only when the `instanceof` check passes, and otherwise keep the existing field value. The later code in that method probably still needs a look for a stale or null adapter.

In the next-page catch block, `getString` and `showMessage` need an attached fragment. If the request fails after detach, the error handler itself throws. I'll wrap the message in `isAdded()` but keep `logException` unconditional so the failure is still reported. Tests should pin down three things: an update for an unknown discussion is a no-op, a new discussion with a non-resident adapter current doesn't throw, and a failed page load after detach logs without crashing.